EventHandlerParams serializes itself through a grab-bag helper, MediaSessionCompat$Token, whose method names (RemoteActionCompatParcelizer, read, write) give no hint of what each call writes. The same name is used for opening the length header, for writing longs and for writing strings, and "read" is used for both writing a Bundle and closing the header. Anyone checking the field order against the reader has to guess. The writer should use the standard safe-parcel writer calls so each field's type and the header bracketing are obvious, while the wire format stays byte-for-byte the same.

Right now writeToParcel opens a length header through MediaSessionCompat$Token.RemoteActionCompatParcelizer(dest) and keeps the returned position. It then writes eight fields with ids 1 through 8 through overloads of that same class and closes the header with read(dest, saveParcelStart). Which overload does what is unclear from the names alone. I have to work it out from argument types. creationTimestamp and triggerTimeout are longs, active is a boolean through write, name/origin/value/triggerEventName are strings, and extras is a Bundle going through read. That ambiguity is the whole problem. The behaviour is presumably correct, but nobody can review it.

I'm mapping each call onto the SafeParcelWriter method whose signature matches. That gives beginObjectHeader, writeLong twice, writeBoolean, writeString for the four strings, writeBundle, and finishObjectHeader with the saved start position. The null-handling flag stays false everywhere it was false before, and the ids and their order stay exactly as they are, since the comments already warn that the ids are part of the format. I'm not touching the reader or the field declarations. Other classes using the same helper for parcel writing and for null checks get the same treatment, with writing going to SafeParcelWriter and checks going to the matching Preconditions or requireNonNull, so the old helper can probably be retired once all callers are moved. That still needs a look across the project.

The main risk is choosing a wrong overload, for example treating the Bundle as a Parcelable, or mapping a long to an int writer. A test should write an instance with all fields set, including a null string and an empty Bundle, and compare the bytes to what the current code produces. It should also read the parcel back through the existing CREATOR and check that every field survives.